The album module reaches its resources (view ids, layouts, strings) through the AlbumResources holder, with nested names like Id, Layout and StringRes2, instead of the module's own generated R class. The binding implementations and the classes that use them, such as the article list top item, the auto-play items and the "his photo list" screen, should refer to resources the standard Android way. The aim is consistency across the module, less indirection, and compile-time checks that the referenced ids, layouts and strings really exist. Runtime behaviour must not change.

Today ArticleListTopItemBindingImpl fills its VIEWS_WITH_IDS table in a static block. It maps twelve view ids to binding indices 1 to 12: ivBg, ll_top, sd_userIcon, tvFocus, tvNickName, tvSignIn, tvPublishNum, tvEditNum, tvEditLine, tvFolderNum, tvCareNum and tvFollowsNum. Every key is read through AlbumResources.Id. The same holder appears in sibling bindings and in consumers like ArticleTopItem3 and HisPhotoListActivity, where AlbumResources.Layout and AlbumResources.StringRes2 cover layouts and strings. The mapping is correct as long as each AlbumResources constant equals the matching generated id. That pairing lives outside these classes, and keeping a second name for every resource adds a step that is easy to let drift.

I intend to import com.misaren.baoku.album.R and use R.id, R.layout and R.string directly. Every id-to-index pair stays as it is, so the binding's view lookup is unchanged. An alternative would be to keep AlbumResources and fix it up wherever it drifts, but that keeps the indirection. Using R makes the compiler check each name. One thing needs care: in a library module R fields may not be final. That rules out switch statements on ids, which is probably why ArticleTopItem3.onCountClick already compares with if/else chains. Those chains simply get R.id constants, and any switch found elsewhere has to become if/else. Whether AlbumResources can then be deleted still needs a look at its remaining uses across the module.

The other files move in step: the two auto-play binding impls, ArticleTopItem3's layout and string lookups, and HisPhotoListActivity's layout, stub and strings. A test should inflate ab_item_article_list_top and check that each binding field resolves to a non-null view with the expected id. It should also confirm that clicking the care, follows and folder counts still launches the same activities with the same extras.